The shared sprite caches and per-object fields on GameObject have names that don't match what they hold. Rain stores its rain sprite in `hudData` and its animation in `parent`. This misleads anyone reading or extending effect and actor code. Names should say what the data actually is.

Right now Rain lazily loads "/a/rain" into the static `hudData` and keeps its animation in the instance field `parent`. It builds that animation in the constructor and again in `chooseFrame`. `update` removes the object once `parent.ended` is true, and `draw` passes `parent` to `drawSprite`. Neither name fits: the sprite isn't HUD art, and the field is an Animator, not a parent object. Other statics are misnamed the same way. `backgroundData` holds "/a/door_stage2", `bgmData` holds "/a/boss_03_other", `fontData` holds "/a/boss_04_smoke`, and `progress` is used like hit points in `getLevelTier`.

I'm doing this as a pure rename and changing no behaviour. Rain needs `rainData` and `animator`. GameObject's declarations and `resetImages` must switch to the new names. So must every subclass that touches these fields, including RainEffect, Doorway, EnemyActor and probably others. I'll check all remaining users before building. No test can tell a rename apart, so compiling plus a short run where rain plays and gets removed is the real check.